Two Robolectric tests simulate taking a camera photo the same way. The registration test in AccountTest and the emergency report test in ReportTest each repeat the same five steps: reset FileProvider, tap the photo view, press the dialog's camera button, capture the started activity, and copy a photo to the camera's path. This duplication should be removed so the camera-shot simulation lives in one shared place. That way a fix to it applies to every photo test.

Right now ReportTest first calls TestSupport.freshFileProvider, which clears FileProvider's cached roots. It then clicks R.id.ivFoto, clicks R.id.btnCamera on ShadowDialog.getLatestDialog(), and takes the next started activity for result from shadowOf. Finally it copies TestSupport.photo(a) over a.cameraPhoto.getPhotoPath() with java.nio.file. AccountTest does the same thing with DaftarFoto2Activity and foto2.cameraPhoto. Both tests then recreate the activity and deliver the result. So the only parts that differ are the activity and its CameraPhoto.

I'll fold freshFileProvider into a TestSupport helper that takes the Activity and CameraPhoto, runs the whole sequence, and returns the IntentForResult. The cache reset has to happen before the click, because the camera intent builds its FileProvider URI at that point. Returning the IntentForResult lets each test keep its own recreate and receiveResult steps, which is where the state-restoration check actually happens. TestSupport will now need imports for CameraPhoto, ShadowDialog, IntentForResult and the nio file classes. Both tests can then drop their nio imports. I'll probably also check whether ShadowDialog is still used elsewhere in each test. The assertions on tvUploadFoto stay exactly as they are, so they still confirm that the photo survives recreation.